InvsetActivity has dead code that hides what the code really does: an empty `if (pagex.equals("0"))` branch, and a `runOnUiThread` call with an empty Runnable inside `onPostExecute`. Remove this dead weight so readers don't look for behaviour that isn't there. Nothing should change at runtime.

In `onCreate`, `pagex` is checked against "0" and the branch does nothing. The real work starts at the "1" branch, which sets the demo title and runs `LoadDemo`. In the AsyncTask's `onPostExecute`, after `pDialog.dismiss()`, the code posts a Runnable to `runOnUiThread`. Its body is empty, and `onPostExecute` already runs on the UI thread, so the post does nothing useful. Neither piece has any effect. They only suggest logic that doesn't exist. I'm deleting both outright rather than filling them in. Nothing calls for a "0" case, and adding one would be guessing.

The "0" branch only compares strings, so dropping it has no side effects worth keeping. If `pagex` could be null, the later `pagex.equals("1")` would still fail on a null `pagex`, so behaviour stays the same there too. Matching tidy-ups go into sibling activities in the same pass: a stray `continue` and semicolons, and a nested empty-then branch in UpravTovActivity merged into one condition. A test only needs to confirm the demo path still loads and the progress dialog still closes.